In the start-a-talk buddy list, paging through the people I follow gets stuck. The first page shows recent contacts, and later pages leave out anyone already among them. If a later page contains only recent contacts, the list reports it as empty. Every following scroll-to-end then asks for that same page again, so the rest of the followed people never load. An answered page should always count as consumed, even when none of its items show up, so the next load moves on to the page after it.

In BuddyListPresenter's success callback, items from the following list are added after filtering out people already shown as recent contacts. If nothing is left, the view gets onLoadComplete with a "列表为空" Throwable. mPageNo is incremented only in the non-empty branch. The comments there say this on purpose: failures leave the page number unchanged so the same page is requested again. The trouble is that a fully filtered page is handled as a failure even though the server did answer and the page is used up. As long as hasMore stays true, retrying it returns the same duplicates forever.

The fix is to move mPageNo++ out of the else branch. It then runs after every answered page and before the empty check. Genuine request failures still skip it, so retries of failed requests keep working. I keep the "列表为空" signal to the view as it is and don't invent a separate outcome. Whether the view should instead load on automatically after an empty page is a separate question. Here I only stop the presenter from asking for the same page again. The comments need rewording so they match the new behaviour.

The test needs a first page with recent contact Tao (200) and followed Lin (300). Every later page returns only Tao with hasMore true. After Lin renders, I call onLoadMore on the fragment in R.id.container, which I treat as an XRecyclerView.LoadingListener. I keep calling until three requests have gone out, because a load probably only starts once the previous one has been answered. Then I assert that the third request carries pageNum "3". Before the fix it would repeat "2".